Several things on the settings screen misbehave. If a confirm dialog (logout, remove user, clear cache, upgrade) is closed with the back key, tapping the same entry again does nothing. Checking for updates shows a "latest version" toast for every server entry that is not newer, even when an update was found. When the remove-user call or a similar request fails, the loading dialog stays up. The notification switch stays on when the app sends the user to notification settings. "Cleared" shows even if clearing failed. Each of these should behave as the user expects.

The settings activity shares one popupDialog field across all its show*Dialog methods. Each builds a new dialog only when the field is null, and only dismissPopupDialog clears it, and only when the dialog is showing. When the user closes a dialog with the back key or by tapping outside, nothing clears the field. The field still holds a dialog that is no longer showing, so every later show*Dialog call skips building and the button seems dead. That explains the dead logout, remove-user, clear-cache and upgrade entries.

I could add a dismiss listener to every dialog that nulls the field. That needs the same wiring in four builders and depends on ConfirmDialog2 reporting dismissals, which still needs a look. A simpler fix is to relax the guard in each show method to "null or not showing". A stale, hidden dialog then gets replaced. A showing dialog still blocks a duplicate from a double tap. I'll update the field's doc comment to match. dismissPopupDialog can stay as it is.

The version check loops over the apps list and, for each entry, either starts the download lookup when versionCode is strictly less than the entry's version, or shows the version_new toast. With two entries where one is newer, the user gets a download lookup and a "latest version" toast together. I'll track whether any entry was newer and show the toast once after the loop, only when none was. The strictly-greater comparison and the empty-list branch stay the same. An empty list still shows the toast once. I'll fix the comment that describes the two-entry example so it states that no toast appears.

Both faile callbacks that show remove_user_alert only show a toast. The removeUser one is documented as closing the loading dialog only on success. On a failed request the spinner stays up and the screen is stuck. I'll call mDismiss() before the toast in both failure paths and update the removeUser comment. The other faile near line 412 belongs to a different request that reuses the same message. Dismissing there fits the same pattern, but it is worth confirming that a loading dialog was opened for it.

In the notification switch handler, the else branch, which is probably the case where the app lacks notification permission, sends the user off through AppUtils.notifyManage while the switch stays visually on. I'll turn it back off with setCheckedNoEvent(false) so the listener does not fire again and loop. The user can toggle it again after granting permission. I'll check that SwitchButton really offers that method without firing the change callback. In the cache-clear runnable, the clear_success toast currently runs after the try/catch, so it appears even when CacheUtils.clearAllCache throws. Moving it inside the try fixes that. refreshCacheSize still runs either way.

The test I care about most is the dialog regression. Start the test servers, build SettingActivity, click the exit entry, press back on the latest dialog, assert it is not showing, click exit again and assert the newest dialog is showing. That pins the stale-field case directly. Similar tests could cover a version list with one newer and one older entry, checking that no version_new toast appears, and a failing remove-user response, checking that the loading dialog is gone. I'll start with the logout case because it is the most visible symptom.